Several classes in the huanxin package look up user-facing strings by raw integer resource IDs, such as the add-contact success toast. Those numbers break silently when resources are regenerated and hide which text is meant. The lookups should use named string resources instead.

Right now the success runnable for adding a contact dismisses the progress dialog from AddContactActivity.access$100 and fetches its toast text with getResources().getString(2131230934). That literal is tied to one build's R class. If resources are added or reordered, the ID can point to a different string or to none at all, and nothing fails at compile time. The same pattern appears in the failure runnable, the contact-request reason, GroupsActivity, ChatActivity, LoginActivityHX and others. I'll fix all of them together so none keep stale IDs.

In this class I import com.qualafen.greencube.R and use R.string.add_contact_sent. The dismiss, the application-context toast and LENGTH_SHORT stay as they are. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The resource name has to exist in the strings XML, which still needs a look. A test should check that the success path shows the add_contact_sent text.